The preview tests only cover pictures. Nothing checks that a PDF or a plain-text file a user uploaded can be opened from the Files tab and actually shows its content. That path is more involved than a picture: the file page first downloads the file to the device through the download service, and only then opens the PDF viewer or the book reader. Breakage anywhere along it would go unnoticed. I want end-to-end tests that open an uploaded PDF and an uploaded text file as a person would, and confirm the pages and the text really appear.

The preview test class uploads a file for a user, signs in through the app's screens, taps the file in the Files tab, and checks what the views draw. The picture test does this by looking for a PhotoView whose bitmap is 40 wide with a green pixel at its centre. A doc comment for a PDF of a given number of pages already sits above the views helper, but no function goes with it, and no test opens a document or a text file. I want one test for each. They should follow the same style: real taps on visible labels, and a check on what the viewing widget holds, not on internal state.

For the PDF I need real bytes that the viewer will parse, and I don't want a binary fixture in the tree. So I build a small PDF in code. It has a catalog, a pages node listing its kids, a page object plus a content stream per page drawing one line of text, and a single Helvetica font that every page references. The font ends up as object 2*pages+3. I record each object's offset as I append it, then write the xref table with fixed 20-byte entries, the trailer and startxref. The whole thing is encoded as ISO-8859-1 so that character offsets equal byte offsets. If the offsets are wrong the viewer would reject the file, and the test would fail for the fixture's sake rather than the app's. With two pages, the PDFView's pageCount should be exactly 2. That number is what I assert, after waiting for a PDFView with a positive page count.

The text test uploads a short file with a distinctive sentence. It waits for a BaseReadView whose pageContent contains that sentence. That is the text as the reader lays it out on its page, which is closer to what a person sees than the file on disk.

Both flows share the awkward middle. Tapping "Open" or "Start reading" starts the download service rather than opening anything, so each test first confirms the service started. Then it waits for the file to land, and only then taps the same button again. I put that wait in a helper. It looks for a file of that name under the app's files directory parent, the external files directory parent, and external storage, because I'd rather not pin down exactly where the download service writes. Finding the file isn't enough, though. The page reads the finished download from the app's database debounced, so I keep idling the app for a second of its clock after the file appears. Then I wait for the cancel-download label, taken from the shared resources, to disappear, which tells me the page has switched to its downloaded state. Without that, the second tap could land while the button still means "download".

The new tests need imports for PDFView and BaseReadView. They also rely on the driver offering downloadService, started, idle, waitGone and string. That needs a look in the driver, and any missing pieces have to be added there. The text reader probably needs native graphics to lay out its page, as the other reader tests use.

What the tests pin down is this: an uploaded PDF, opened through the download-then-open path, reaches the viewer with every page parsed, and an uploaded text file reaches the reader with its first line drawn on the page. The helper's one-second settle is the fragile spot. If the debounce changes, this is where to look first.